The curtain-card mappers for podcasts are public top-level functions. They leak out of the multicard module even though only the card screens inside it use them. The module's UI models are also being aligned on consistent property names. GenreItemUi now exposes name and onClick, and the icon entity's type field becomes iconType. The podcast mapper must follow these names so the module compiles again, and its helpers should stay module-private.

Right now FullCurtainPodcast.toItemList and the generic MutableList<CardItem>.checkItem helper are plain public top-level functions. checkItem takes an item, an isShowContent predicate that defaults to always true, and a suspend content builder. The text book, comics and episode podcast mappers in the same module probably call it too. Nothing outside the module should depend on these, so I am marking both internal, which matches how the episode mapper's toUi and toListItem are being declared. Making checkItem private is not an option because the other mappers in the module need it.

The list-to-UI genre mapping builds GenreItemUi with title and onGenreClick, and the icon list passes type = IconType.AUTHOR, HOST or PUBLISHER. Those parameter names are going away in the shared entities. I will switch them to name, onClick and iconType. The values and click lambdas stay the same, including the choice between onOneItemClick and onManyItemClick. The card order documented in the KDoc (annotation, genres, rate info, icons, similar podcasts, information) should not change. I still need to check every other call site of GenreItemUi and of the icon entity in the module for the old names, and look for any public caller of toItemList or checkItem outside the module. A mapping test should assert the order of the produced CardItems. It should also check that genre click callbacks receive the right BaseGenreModel and that each icon group carries the matching IconType.